The Free Fire matches screen leaks live database listeners. Every list load, pull-to-refresh and row rebind attaches more listeners to the participant counts and the user's joined matches, and none is ever removed, even after the screen closes. Scrolling or refreshing makes callbacks pile up, and old ones keep updating recycled rows, so a Join button can show another match's state. Button and click handlers can also act on the wrong match after rows shift. Each row should follow only the match it currently shows, and closing the screen should leave nothing listening.

Right now `observeMatchesVisibility` calls `addValueEventListener` on the `gametype` query every time it runs and never keeps a handle to the listener. Because a refresh runs it again, each refresh adds one more empty-state listener. The load path builds a new `FirebaseRecyclerAdapter` into `matchAdapter` without stopping the old one, so the previous adapter's query keeps running. Inside `onBindViewHolder` every bind attaches a persistent listener to `participantDB.child(key)`. It also attaches one to `mymatches`, either directly or through `checkMyMatches`. None of these is ever removed. Because RecyclerView rebinds holders constantly, a holder ends up with listeners for several matches, and stale callbacks write "Joined" or "MATCH FULL" into a row that now shows something else.

A second problem is that the callbacks capture the bind-time `position` and call `matchAdapter.getRef(position)` much later, at click time or when data arrives. If rows are inserted or removed in the meantime, that position points at a different match. At those later call sites I'll read `holder.getAdapterPosition()` instead. The initial `getRef(position)` used to pick which participants node to listen on is fine, because it runs during the bind itself.

For the per-row listeners, the holder should own them. I'll give `MatchView` a `listeners` registry with two operations. `listen(name, query, listener)` attaches a listener under a name and first detaches anything already registered under that name. `clear()` detaches everything. I'll use two names, "count" for the participants node and "joined" for `mymatches`. Naming the slots matters because the full-match branch registers a new `mymatches` listener on every count update. With a named slot, each new listener replaces the previous one and they don't stack up. `checkMyMatches` then takes the holder and registers through it, so the `MaterialButton` parameter and its import go away. I could track listeners in a map on the activity keyed by match ID instead. But that map would still need to know about recycling, and holder ownership follows RecyclerView's lifecycle naturally. The same registry is probably shared with `TournamentViewHolder`, which gets the same treatment in `TournamentsActivity`, and `TournamentJoining` also stops stacking its participants listener.

Rows are cleared in two places: at the start of `onBindViewHolder`, and in an `onViewRecycled` override. For the empty-state listener I'll keep `visibilityQuery` and `visibilityListener` as fields and remove the old pair before attaching a new one. Before replacing `matchAdapter`, I'll call `stopListening()` on the existing adapter.

`onDestroy` has to handle the offline case, where nothing was loaded and `matchAdapter` is still null. When the adapter exists, I'll stop it and call `setAdapter(null)` on the recycler. Detaching the adapter recycles the attached rows, which triggers `onViewRecycled` and clears their listeners, so I don't have to walk the holders myself. I'll then remove the visibility listener if one was registered.

For tests, the shared Robolectric test class can seed a `Match` node with one match where registration is closed and one where it is open, plus their `FFParticipants` entries, then drive `TournamentFreeFire` through an `ActivityController`. A test should lay the list out so its rows bind, and check that a refresh or a rebind leaves exactly one count listener and at most one joined listener per row. A further test should check that destroying the activity leaves no listener on `Match`, `FFParticipants` or `MyMatches`. The Join button text for each seeded match is also worth pinning, so that a stale callback can't overwrite it.